When a moderator bans a user or purges content from a form opened over a comment thread, the thread behind the form keeps showing stale data. The banned user's post and comments still look untouched, and a purged comment stays listed. The thread should show what the server now has: the banned user's content removed if the server removed it, and purged items gone.

Right now CommentsViewModel listens on the bus only for entry updates matching postId and for a few other events. Nothing there reacts to the ban form, which posts app.notifications.DraftEvent or Click, each carrying the banned user. Nothing reacts to a purge either. The server returns no copy after a purge, so MessageRouter can only post the ContentPurged object. A ban with "Remove data" changes the user's post and every comment they wrote, and no single updated item gets sent back. So the thread has to fetch again. For a ban, I merge the two event flows, map each to its user, and reload only what that user owns. If the post's creator matches, changePost refetches it through commentService.getPost. Each of the user's loaded comments goes through trackRemoveCoroutine. This keeps the rest of the thread as it is, which a full refresh() would not. For a purge there is no user or id to match against, so refresh() is the only choice.

PostViewModel and the community Owner get the same events but just reload everything. The test should ban from a second comment with Remove data turned on, then expect three "Message content removed" rows. After a purge it should expect the purged comment to be gone from the reloaded thread.